DisconnectCallback, the callback run by the stop-VPN ad flow, is written against cryptic single-letter types (k_2, l.t.a.a, l.m_2). That makes it hard to read and out of step with the rest of the home code. It should use the standard Kotlin function and Unit types and keep its current behaviour.

Right now DisconnectCallback extends k_2 and implements l.t.a.a<l.m_2>. Its invoke calls BestHomeActivity.disconnectVpnFromActivity with observer.activity and returns l.m_2.a. What those names stand for is unclear from the code. By their role they are probably a lambda base class, a no-argument function interface and a Unit singleton. Sibling callbacks like ConnectAdCallback and the BestHomeActivity$a/$b providers are being moved to kotlin.jvm.internal.Lambda and Function0 in the same pass, so this class should follow them rather than keep its own aliases.

I'll make it extend Lambda<kotlin.Unit> and implement Function0<kotlin.Unit>. invoke will then return kotlin.Unit.INSTANCE. The disconnect call and the observer field stay exactly as they are. The stop-VPN ad flow that receives this callback probably needs a check that it expects a Function0 and not the old interface. A test should pin that invoking the callback calls disconnect on the observer's activity once and returns Unit.